The serializers for Brand and the other model classes open their structures with the opaque single-letter `a` calls on Decoder and Encoder. The wanted outcome is that they open them through the named `beginStructure` API on Decoder and Encoder, and that serialized output stays exactly the same.

In `deserialize` and `serialize`, Brand's generated serializer currently gets its composite reader or writer by calling `decoder.a(descriptor)` or `encoder.a(descriptor)`. That call returns an `O4.a_2` or an `x_2`. These single-letter entry points are probably going away, or already sit out of step with the named `beginStructure` methods. Every model serializer has the same pattern, so the fix has to go into all of them together: WithdrawItem, PullAd, WithdrawQuota, Banner, ProductCard, PullAdListData, RechargeOrder, ArticleLite, BalanceLog, and probably more. I'll call `beginStructure(descriptor)` and wrap its result with `O4.a_2.of(...)` or `R4.x_2.of(...)`, so the local types and all the downstream calls stay as they are. That includes `output.A(descriptor)`, `output.x(...)` and the default-omission checks. The alternative is retyping every local to the standard composite types, which would mean touching every field call.

I still need to check that each `of` adapter passes through every method these serializers use, and that `endStructure` is still reached through the wrapper. A test should round-trip Brand. It should encode a value whose fields are at their defaults and another whose fields are not. Both should come back to an equal value, and the encoded output should be identical to what it was before.